The delivery schedule screen still casts each entry from bookingInfo.getPrescriptionInfos() to PrescriptionInfo before hiding its details. That cast is redundant and leaves an otherwise unused import. Please tidy this so the screen reads cleanly and behaves exactly as it does now.

In DeliveryScheduleFragment, when bookingInfo.getPrescriptionInfos() is not null, the loop walks every index and calls setShowDetail(false) on each item. It casts each one to PrescriptionInfo first, which suggests the list was once raw or loosely typed. Related screens drop casts like this one too. HistoryFragment does so for referrals and TravelAdviceViewPager for MedicineInfo lists. So the getters probably return properly typed lists now, and the cast adds nothing. I'll still confirm that getPrescriptionInfos() is declared with PrescriptionInfo as its element type, because without that the call would not compile.

The fix is to call setShowDetail(false) straight on the element and delete the PrescriptionInfo import, which would then be unused in this file. The null check and the loop bounds stay the same. Behaviour does not change: every prescription in the list still ends up with its details hidden. A compile check is enough here. At most, a test could confirm that after this runs, no prescription on the booking shows details.